Downloaded playback clips end up under DCIM/ExampleCam/videos, a folder name hard-coded in the download code. That path doesn't match the app's configured download folder. Downloads should land in the app's proper video folder, consistently on both storage paths, and the playback test should expect that location.

Right now DownLoad_P2P writes the ExampleCam video path as a literal in two places. One is the MediaStore branch, as RELATIVE_PATH under Environment.DIRECTORY_DCIM. The other is the legacy branch that builds strFolder1 from the external storage directory. I'm replacing both literals with Util.strDownloadFilePathVideo, which probably holds the app's shared video download subpath. Using one shared value keeps the two branches from drifting apart. I still need to check what that field contains, including whether it starts with a slash, because it is simply appended to DIRECTORY_DCIM and to the sdCard path.

DeviceControlPlaybackTest clicks ibDownload, waits for the VC_setting_Alert_22 toast, then opens the mp4 through MediaStoreProvider.file and counts its frames with FFmpegFrameGrabber. Its folder argument has to become DCIM/VacronDVR/videos. That pins down that the MediaStore path resolves to the new folder and that the file name, Office_ plus the sanitized start time plus _ch2_D.mp4, stays the same.